The camera registration onboarding screen has fallen out of step with shared core and util APIs. The coordinator is now typed by the destinations it handles, and the zero-default helper for nullable numbers has changed. The view model needs to match so it still builds and navigates only to registration-camera routes.

Right now CameraRegistrationOnBoardingViewModel takes a raw Coordinator and gets the onboarding image id through orZero() on a nullable imageId. Across modules the coordinator is moving to a generic Coordinator<Path>. RegisterToB2bViewModel, for example, now takes Coordinator<RegisterToB2bPath>. The util extension is being used as orZeroInt() instead, as KycParamsMapper's pollingInterval shows. So this file has to pick up both. Its path type should be RegistrationCameraPath, which makes the coordinator accept only routes from this flow and rules out passing another feature's path by accident. The imageId fallback stays the same. A missing onBoarding or a null imageId still gives 0.

Several things still need a look. The DI module that builds this view model has to supply a coordinator typed for RegistrationCameraPath. Every navigation call in this class has to pass RegistrationCameraPath values. The title handling, which skips a titleId of 0, is untouched. A test should check that a null onBoarding gives imageId 0 and that a valid id is passed through.